Success checks on server responses are scattered across the activities and fragments, each comparing the response code against a bare literal 200. The success code should be defined in one shared place, so that every screen agrees on it and it can be adjusted once rather than hunted down file by file.

In CabbageCircleActivity, two onSuccess callbacks parse a BaseBean with fromJosn and, when getCode() equals 200, remove the row at position and call notifyItemRemoved. Otherwise they show the server message through Toasty. The same literal comparison repeats in TabFragment, SendFragment, CityNewsActivity, SendActivity, ActivityActivity, InformationActivity, AllNewsFragment and probably more files. Hard-coding 200 in every callback invites drift if the backend's success code changes or gets mistyped in one place. I'll compare against a shared DictConfig.SUCCESS_CODE in com.qf.jiamenkou.base, which must hold 200 so behaviour stays identical.

The branch logic stays the same. Rejected responses still leave the list untouched and toast the message. This file may already import DictConfig or need the import added; I still need to check that. The comments that mention "200" stay accurate as long as the constant's value is 200. A test should assert that DictConfig.SUCCESS_CODE equals 200. It should also check that a 200 response removes the row while any other code keeps it and shows the message.